The shopping cart item view cannot be reused with changed behaviour. Another screen needs a variant that binds a cart item differently, but the class is final and its binding method cannot be overridden. It should allow subclassing and overriding of data binding.

ShoppingCartItemView is a Kotlin class with a @JvmOverloads constructor taking a Context, an optional AttributeSet and a defStyleAttr. It is final by default, so no other view can extend it. Its bindData(item, currency) stores the lateinit item and calls bindCommodityInfo(currency). The KDoc warns that item must be bound before any click on the details view, because the dialog reads it. The simplest fix is to mark the class and bindData as open. I prefer that to copying the view or adding a callback parameter. It keeps current callers unchanged, and a subclass can add its own rendering on top.

The risk is a subclass that overrides bindData without calling super. item would then stay uninitialised and the details dialog would crash on click. The KDoc should tell overriders to call super.bindData first. The dependent subclass probably needs a look. A test should show that a subclass's bindData runs, that super still sets item, and that the details click works afterwards.